In Menu's submenu building, the path of ancestor menu names, which guards against submenus linking to each other without end, is built inline twice in the submenu branch. I want that path built once per menu so the loop guard and the recursive call cannot drift apart.

When a matching menu is found in createMenuList, its items are walked. For a toSubmenu entry, the code checks that guideSubmenuName is not mainMenuName and that its lowercased form is not in parents plus the current menuName lowercased. If that passes, it recurses with that same expression as the new parents. The list is rebuilt for every submenu item, and the expression is written twice. If someone later changes one copy, say to drop toLowerCase, the guard would check a different path from the one passed down, and the recursion protection would quietly break.

I'll compute menuPath once, where menuItems is read and before the item loop, and use it in both places. This is a pure refactor: the path contents and the comparisons stay the same. A test should build menus A→B→A and A→B→C→B, and confirm that the back-links are skipped and the build ends with the same submenu tree as before.